CtocFrame, like many classes around it, depends on a BuildInfo helper for the SDK level and for null-tolerant equality. That helper is being retired in favour of the shared media3 Util utilities. CtocFrame should use those utilities directly and behave exactly as before.

Today the CtocFrame parcel constructor reads BuildInfo.version into a local that is never used afterwards. Its equals method compares isRoot, isOrdered, children and subFrames, and compares elementId through BuildInfo.areEqual. Across neighbouring classes the same helper goes by several names: version, SDK_INT, sdkVersion, apiLevel, sdkInt. That is confusing, and it is one more dependency to keep alive. The project already standardises on androidx.media3.common.util.Util, which offers SDK_INT and a null-safe areEqual. I reference it fully qualified so that no import or name clash comes into play.

I keep the unused SDK read rather than deleting it. That matches how the sibling classes (ChapterFrame, LinkItem) are being converted, and it keeps the edit mechanical. The equality semantics must stay the same: a null elementId on both sides still counts as equal. A test should check equals on parcel round-trips, on frames with a null elementId, and on frames that differ only in children or subFrames. The remaining BuildInfo users elsewhere still need a look.